The ranking screen keeps one list and one "already fetched" flag per tab, but their names hide what they mean. The list fields sound like throwaway scratch lists rather than the week and all-time rankings. The flags are called "loading" even though they mean the tab has been fetched at least once, which invites someone to treat them as "request in flight" and break the tab cache. The checked-change callback's parameter is also a bare letter. I want these renamed so the code reads truthfully. Nothing the user sees should change: tab switching, caching, row clicks and hit counting stay as they are.

Right now the fragment tracks two tabs through `type` (1 or 2). Fetched rows live in `templist1` and `templist2`, and `isLoading1` and `isLoading2` are set to true once `shua_ranks` has stored a response for that rank type. In `onCheckedChanged` the flag decides whether to call `shua_ranks()` or just reuse the cached list. The row click handler reads `uid` from the active list at `i - 1` because of the header view. The hit handler parses the header's hit count text and adjusts it by one.

The trouble is naming alone. The field comment already explains that the flags mean "fetched at least once", and the flag is never reset to false when a request finishes. So "isLoading" states the opposite tense of what it stores. "templist" suggests a temporary buffer, but these are the long-lived per-tab caches. Type 1 is this week's ranking and type 2 is all time, so I'll name the caches `weekRanks` and `allRanks` and the flags `weekLoaded` and `allLoaded`. I'll also state that mapping in the class doc, so the number-to-meaning link is written down once. The callback parameter `i` becomes `checkedId`, since it holds a view id compared against `R.id.tab_a` and `R.id.tab_b`. I'll also fold the one-use `s` temporary in the hit handler into the `Integer.parseInt` call. That reads the same text with the same trim, so a non-integer still throws `NumberFormatException` as the comment warns.

The code's shape does suggest a bigger refactor: an array or map keyed by `type`, which would collapse the duplicated switch branches in the click handler, in `shua_ranks` and in `onCheckedChanged`. I'm not doing that here. It changes indexing and control flow in three places, and the goal is a change a reviewer can confirm is behavior-neutral by reading it. Renaming keeps every branch, condition and call order as it was. A structural cleanup can follow separately.

Edge cases to keep intact are mostly about ordering. On a first visit to a tab, `onCheckedChanged` still calls `setList` with that tab's list (the empty initial list, or whatever is cached) before `shua_ranks()`. `shua_ranks` still shows a response only if `type` still matches its `rankType`, so a late answer for the other tab is cached but not displayed. The header offset `i - 1` and the `i != 0` guard in the item click listener keep their `i`; that one is the list position, not the renamed callback argument, so I must not touch it.

Comments that mention the old names also need updating: the class doc, and the note above the adapter creation that says tab switches swap lists in via `setList`. The fields are private, so probably nothing outside this class refers to them, but I'll search the project to make sure, along with any reflection or layout references.

A test should pin down the unchanged behavior. The first selection of each tab triggers exactly one fetch, and later switches reuse the cache. A response for a tab that is no longer active does not replace the visible rows. Clicking row n opens the homepage with the `uid` of entry n-1 from the active tab's list. The hit count text moves up or down by one, or stays put, depending on the server message.